The dialog API uses the misspelled method name `showDiolog` in ListDialog and its subclass FriendSelectDialog, and it is repeated in doc comments and every caller. The method should be spelled `showDialog` everywhere, so callers find it where they expect it and the typo stops spreading.

ListDialog exposes `showDiolog(name, otherStr, confirmStr, cancelStr, otherListener, cancelListener, confirmListener)`. It configures the title and rows before calling show(). The private `setOnOtherListener` has a comment saying the "other" row can only be set through that misspelled method. FriendSelectDialog adds a no-argument `showDiolog()` that builds a title and calls `super.showDiolog(...)` with rename/delete/cancel labels. This is a plain rename. Keeping a deprecated alias would preserve the typo for no benefit, because every caller is inside the project.

Both overloads have to be renamed together. The subclass's no-arg method and its `super` call follow the parent. The callers to update are DeviceListActivity, WifiListAdapter, FriendListSearch and the two call sites in FriendListFragment, and I will also fix the comment in ListDialog. Afterwards I should search the whole project for any leftover `showDiolog`, including in other modules. There is no behavior to test beyond a successful compile and a quick check that each dialog still opens with the same rows.